The server can send two interests with the same name but different ids. After the logged-in user's data is saved and loaded again, both interests must still be there. Nothing checks this today, so a change that drops one would go unnoticed.

CurrentUser writes the logged user's data to prefs through saveLoggedUserData, and a new CurrentUser built on the same prefs reads it back, including interests. If storing or reading back ever matched interests by name instead of by id, two entries both called "Music" would collapse into one. The user would silently lose an interest. I am not changing production code here. I want a test that pins the current behaviour so a later change cannot break it unnoticed. If the test fails against today's code, the cause still needs a look.

The test builds a Me through MeBuilder with a plausible id, 42. It passes two Interest objects, "1" and "2", both named "Music". The builder field that carries them is called images, which is unclear, but that is what it takes. Then it constructs a fresh CurrentUser over the same prefs so the real reload path runs. It asserts on the set of ids, which checks that both survive without fixing their order.